The file-store module's package scan picks up two controllers, FielStoreController and FielStorePoolController, alongside the File* controllers that serve the same routes. When the module is composed into the web application, both sets probably register handlers for identical paths. I want only the File* controllers active, so the application starts and each route has exactly one handler.

Today FileStoreModule's @ComponentScan takes every component under its own package. That includes FielStoreController and FielStorePoolController, whose names are oddly spelled and which map the same routes as the File* controllers. Now that PiscesApplication imports FileStoreModule next to the other modules, both pairs end up in one context. Spring MVC probably rejects the duplicate mappings at startup as ambiguous, or at best one handler silently shadows the other. Deleting the two classes might break something else that references them, and that still needs a look. So I keep them compiled and only stop the scan from registering them.

I'll add an exclude filter of FilterType.ASSIGNABLE_TYPE naming both classes, and note the reason in the class Javadoc. ASSIGNABLE_TYPE also drops any subclasses of them, which is acceptable here. Nothing else in the module's menus or mapper setup changes. A test should start the composed context and check three things: no bean of either excluded type exists, the File* controllers are present, and each file-store route resolves to a single handler.